Image loading is called through two differently named helpers: one for requests with no target size and one that takes an explicit width and height. Callers and readers have to remember which name means what. I want one consistently named entry point for every image request, with loading behavior left unchanged.

In `bindLoveGroupItem`, the avatar is loaded with `ImageUtils.loadImageUnbounded(headImage, data.getPicUrl(), R.drawable.default_user_bg)`. Other adapters, such as `RankListAdapter` and `FamilyRankAdapter`, call `loadImageCached` with a width and a height in pixels. I plan to fold both into one name, `requestImage`, in `ImageUtils`. There will be two overloads: one with only view, url and placeholder, and one that also takes width and height.

I prefer overloads to a single signature where zero means "no size", because unsized callers should not have to invent dimensions. The new overloads should pass through to the existing loading logic so nothing changes except the name.

Every call site in Java and Kotlin needs updating, and I should search for any leftover uses of the old names. Some callers pass a nullable url, such as `gift?.picUrl` in `TopTenAdapter`. A test should check that a null url still shows the placeholder, and that the sized overload still passes its dimensions through.